When a doctor opens the phone-number prescription form (pre_type 5), no patient is chosen yet. The doctor types a phone number, picks the patient that comes up, starts writing a complaint, and leaves. The form then keeps the draft, but reopening it never offers "您有未完成的处方草稿，是否继续编辑". Unfinished work is silently lost, so this form should offer the saved draft the way the other prescribing forms do.

The draft prompt probably keys off the patient the form is opened for. The phone-number form gets only OPEN_PRESCRIPTION_TYPE 5 and no patient. The patient is resolved later, when the doctor types into etPhone and picks a row from recyclerView. So on reopen there is no patient id to look up a draft by, and no prompt appears. Saving on back may also be keyed wrongly, because the patient is picked late. I still need to check both where the draft is written and where it is looked up. The fix is to remember the draft in a way this form can find again when it opens with no patient. It should probably record which patient the number found, so the next bare pre_type 5 form can offer it. Requiring the doctor to retype the number before any prompt would defeat the purpose. Edge cases: a draft from the patient-specific form must not leak into an unrelated phone form, and an empty form with nothing typed should not leave a draft.

The test signs in and adds a patient with a known phone number. It opens the form through DoctorRouter "newprescription" with type 5, types the number, clicks the first found row, and fills etComplaint. It then backs out and reopens the same bare form. It asserts the continue-draft text shows, with Ui.texts as the failure message. This pins the round trip from a phone-found patient back to the draft offer.